Many Robolectric test classes repeat the same setup: a `portal` field, an `@Before` that calls `Portal.start()`, and an `@After` that calls `portal.stop()`. Every new test class has to copy this block, and the copies can drift apart. That per-class lifecycle should be declared once and reused.

Right now ContentCommentListTest keeps a private `Portal portal` field, starts it in `setUp()` with `Portal.start()` and stops it in `tearDown()`. OpinionTest, CollectionTest, ShopTest, SettingActivityTest and several other test classes repeat the same nine lines. The cleanest fix is a base class, `testing.PortalTest`, that owns the field and both lifecycle methods, so each test class only has to extend it. A JUnit rule would also work, but every one of these classes already runs under RobolectricTestRunner, and no other superclass appears in their declarations, so inheritance is the smaller edit.

In this file I drop the field, both methods, and the `After`, `Before` and `portal.Portal` imports, then extend PortalTest. The other classes get the same treatment. In some of them, such as ShopTest, only the portal field goes and their other fields stay. Some classes probably still reference `Portal` statically, so I keep that import wherever it is still used. The base class has to be public, and its setup must still declare `throws Exception`. No new test is needed: the existing tests should pass unchanged, which confirms the portal still starts before each test and stops after it.